Several zero-animal checks in the movement validation never fire. A chargement declaring zero caprins and zero ovins should raise J021. A dechargement with zero caprins, ovins and morts should raise J025. Once the V2 date has passed, J157 (chargement) and J158 (dechargement) should be raised when every derogatory and non-derogatory ovin and caprin count is zero or absent, and for J158 when morts is also zero. Today these notifications slip through with no anomaly, so empty movements are accepted. The four rules should trigger whenever the counts really are zero.

Every count test in these four rules compares a getter's result to `new Integer("0")` with `==`. This happens in J021, J025, J157 and J158. The getters are `getNombreCaprins`, `getNombreOvins`, `getNombreMorts` and the derogatory and non-derogatory ovin and caprin getters. If they return `Integer`, which the symptom suggests, `==` between two `Integer` objects compares references. A freshly constructed `new Integer("0")` is a new object every time, so it can never be the same reference as the value held in the bean. Each equality is therefore false, and the conditions that need all counts to be zero can never hold. If one of the getters returned a primitive `int`, that comparison would unbox and behave correctly. I should confirm the return types, but the rules as a whole are clearly broken.

For J157 and J158 the effect is subtler. Each clause reads "container is null OR count equals zero". When `getAnimauxDerogataires()` or `getAnimauxNonDerogataires()` is null, that clause passes without looking at the count. So today J157 can only fire when both containers are null. J158 adds `getNombreMorts() == new Integer("0")`, which is always false, so J158 can never fire at all. J021 and J025 never fire either.

The fix I want is to compare against the primitive literal `0`. When one operand of `==` is an `int`, Java unboxes the `Integer` and compares numeric values, which is what these rules always meant. It also drops the deprecated `Integer(String)` constructor. I considered `Integer.valueOf(0) ==`, but that only works because of the small-integer cache, which is fragile reasoning. I also considered `.equals(0)` or `Integer.valueOf(0).equals(...)`. Those read heavier across four long conditions. The literal keeps each condition close to its current shape and makes the intent obvious.

The real edge case is null. Unboxing a null `Integer` throws a `NullPointerException`. Before, comparing a null reference to a new object simply yielded false. I need to check whether the parsed notification can leave any of these counts unset, for example whether the schema makes them mandatory or the binding defaults them. The J157/J158 clauses only guard the containers, not the counts inside them. If the counts are optional, the comparison needs a null-tolerant form, and I should decide whether an absent count counts as zero for these rules. The surrounding category checks and the `dateV2depassee` gating stay as they are.

Nothing else should need to change for the fix itself. The anomaly codes and the `gestionAnomalie` calls keep their arguments. The exploitation passed is the chargement's for J021 and J157 and the dechargement's for J025 and J158. Other places in the project probably use the same `== new Integer(...)` pattern, and a search for it is worth doing. But that is outside what I am fixing here.

Tests should pin down the behaviour that was silently lost. A chargement with zero caprins and zero ovins must produce J021, and one with a non-zero count must not. A dechargement with all three counts at zero must produce J025, and one with any non-zero count must not. After the V2 date, a chargement whose derogatory and non-derogatory containers are present with all counts at zero must produce J157. The same should hold when one container is null and the other holds zeros. J158 needs the same cases plus morts at zero, and it must not fire when morts is positive. Before the V2 date, neither J157 nor J158 should appear. Depending on what the null check turns up, one more case should fix how a missing count is handled.